RenderStyle is still built on the old value-type base and its naming: it extends ValueObject, copies itself through memberwiseClone, overrides copyAsBase, and boxes its weight and spacing with Int32.valueOf. The support library now uses a single copy-oriented vocabulary, and other style and enum classes are moving to it. RenderStyle needs to follow the same names so it compiles against the library, behaves the same as before, and reads like its siblings.

Right now RenderStyle extends ValueObject. Its copy() casts the result of memberwiseClone, a shallow copy in which pens and brushes stay shared with the original. Its hash adds up objectHashCode from each field, boxing weight and spacing through Int32.valueOf. copyAsBase hands back copy() typed as ValueObject. The library is dropping ValueObject, CloneableValue, cloneObject and cloneValue in favour of Copyable, memberwiseCopy and copyAsCopyable. CellStyle and the enum Underlying types such as CommandStyles and DockBorder are being moved onto those names, and CellStyle already boxes with Int32.box. RenderStyle therefore has to switch too.

I am keeping this a straight rename and not rewriting copy() as a deep copy. The comment states plainly that the shallow copy shares pens and brushes, and changing what gets copied would change how existing callers behave. So the base class becomes Copyable, memberwiseClone becomes memberwiseCopy (the comment is updated to match), copyAsBase becomes copyAsCopyable returning Copyable, and Int32.valueOf becomes Int32.box. The hash stays a sum over the same fields in the same order. CommandStyles.Underlying.fromValue still wraps decoration. The objectHashCode calls in this file need no change.

I still need to check whether RenderStyle overrides other renamed hooks in the parts I haven't edited, for example the hashCodeCore and equalsCore pair that CellStyle renames to computeHashCode and isEqualTo. I also need to find callers of copyAsBase elsewhere. A test should pin down three things: copy() returns a distinct RenderStyle whose pens and brushes are the same instances as the original's, copyAsCopyable returns an equal copy, and two styles with equal fields produce the same hash.